On the rank screen, both rank lists can get stuck on the refresh or load-more spinner when a request goes wrong. This happens when the server returns an unsuccessful result, when the request fails, or when it returns an error. Failures and errors also give the user no feedback. The indicator should always stop when loading ends, and the user should see a short message explaining that the load did not work.

RankFragment loads two lists, CmsRankList and CmsWeekList, through callbacks with success, failure and error branches. When a result is not successful, onSuccess shows result.msg and returns early. It never ends the refresh or load-more state, so the refreshLayout spinner keeps running. The onFailure and onError bodies are empty, so the user gets neither a message nor a stopped indicator. The fix is for every non-success path to show a toast and to end the loading state as failed.

Which call ends the state depends on the kind of load. A first-page load is a pull-to-refresh and needs finishRefresh. A later page needs finishLoadMore. The code already tracks the page in pageIndex, so I'll write a small helper that checks pageIndex == 1 and calls the matching refreshLayout method with the success flag. Calling it from all six failure spots, three per request, avoids repeating the branch. Failure has no message, so it gets a generic "加载失败" toast. Error shows the server's msg. I still need to check how pageIndex changes before a request is sent. If load-more already increments it, a failed page should probably roll it back so a retry does not skip that page. A test should cause each failure path on page 1 and on a later page and confirm the spinner stops through the right method, with the toast shown.